The splash screen shows a hardcoded version string, "2.0.10", so after every release bump it drifts out of step with the version the app is actually built with. It should always show the build's real version name. The hider flags are also given as an unexplained magic number, which is hard to read and maintain.

In SplashScreenActivity, onCreate sets the versionView text to the literal "2.0.10". Nothing ties that literal to the build, so it goes stale unless someone remembers to edit it. I'll read BuildConfig.VERSION_NAME instead. It comes from the build, needs no PackageManager lookup, and can't throw NameNotFoundException. That requires importing the app's BuildConfig. A test should check that the view's text equals BuildConfig.VERSION_NAME.

HIDER_FLAGS is the bare number 6. In SystemUiHider, FLAG_HIDE_NAVIGATION is defined as FLAG_FULLSCREEN (0x2) OR 0x4, which also comes to 6. Using the named constant keeps the value passed to getInstance the same while saying what it means. The constant is private right now, so I'll make it public. FLAG_FULLSCREEN can stay private because nothing here uses it. The hider's behaviour doesn't change, since the integer it receives is identical.